The Field base class still carries two listener notifications, one for preferred-size changes and one for modifications, that apparently nothing depends on anymore. They clutter the listener contract and force every listener to handle events that never matter. The listener API should be trimmed down to the notifications that are actually used.

Field keeps a listeners collection and fans events out to a copy of it. firePreferredSizeChanged ORs together the boolean results of onPreferredSizeChanged across listeners. The public fireModification calls onModification on each one. fireVisibilityChanged does the same for visibility. I believe the first two have no meaningful callers left, so they are dead weight on the class and on FieldListener. I want to delete them rather than keep them as deprecated no-ops, because a stub would still make implementers override the matching interface methods for nothing.

fireModification is public, so I have to search the whole project for external callers, not just subclasses. FieldListener's onPreferredSizeChanged and onModification probably need to go too, along with every override in listener implementations. Any code that relied on the boolean "handled" result needs a check. fireVisibilityChanged stays as it is. The key check is that the project compiles and that the visibility notification still reaches all listeners.